Running a historical-reports data aging policy does not actually purge old report run history. An administrator can create a reports aging policy, name it and execute it, and the job reports success, but report run records older than the policy's retention days stay in the inventory. That lets history grow without bound and makes the policy misleading. Executing a reports policy should delete the report run history entries older than its configured number of days and leave newer runs untouched. The job should still complete successfully.

Today the aging service can create a policy of type HISTORICAL_REPORTS, and executeAgingPolicy hands back a job token that WebAppServer.awaitJob resolves to a successful result. For the reports type, though, the run probably never reaches HistoryEntity records. So stored report runs survive whatever the policy's days setting says. The fix belongs in the reports aging path. It should find HistoryEntity objects whose run date is older than now minus the policy's days and remove them through the inventory manager. I want it to go through the same inventory layer that saves them, IDSObjectMgr57, and not some separate store, so both sides agree on entity type and OID.

The boundary needs care. A default reports policy probably keeps around 30 days, though I still need to confirm the default, so the test uses a run dated 31 days back and one dated now. That keeps the test clear of the exact cutoff and of clock drift between setup and execution. Deletion should filter by date only and not by the report id: both test entries share report id 7, and only the old one may go. Existing policy tests, such as the failed lookup for an unknown entity type, should keep behaving as they do.

The test builds two HistoryEntity instances with the (reportId, date) constructor and saves them via Factory.getInstance(IDSObjectMgr57.class). It then creates and names a HISTORICAL_REPORTS policy, executes it, and waits for the job to succeed. Finally it checks that getInvObject with HistoryEntity.ENTITY_TYPE returns null for the old OID and a non-null object for the recent one. This pins down both that deletion happens and that retention is respected.